The deduplication of recently requested post URIs in BlueskyPostsInNotificationFetcher can break when several fetches run at once. The shared map of request timestamps is read and written without coordination, so duplicate requests or a corrupted map can result. The check-and-record step should be reliable under concurrent calls.

The method takes the distinct list of postUris. For each URI it reads the last request time from recentRequestedUriMap and skips the URI if it was requested within the last LIMIT_SEC seconds. Otherwise it writes the current epoch-millisecond timestamp into the map and adds the URI to updatedUris. The map is shared state on the fetcher. If two callers run this loop at the same time, both can read "not recently requested" for the same URI before either writes, and both then request it. If the map is an ordinary mutable map, concurrent writes can also corrupt it.

I want the whole read-check-write sequence to be one atomic step, so I will wrap the forEach in synchronized(recentRequestedUriMap). That makes two overlapping calls with the same URI return it only once. A concurrent map type alone would not help, because the race spans the get and the put. I prefer one lock around the loop to per-entry compute calls, since the loop is short and does no I/O. updatedUris is local, so it needs no guarding. I still need to check that nothing else touches recentRequestedUriMap outside this lock, for example pruning code, because any such access would also have to take the same lock.

A test should call the method concurrently with overlapping URIs and check that each URI appears in exactly one result.